Several fragments and activities in the statistics screens still wrap view lookups in explicit casts, such as `(TextView) holder.getView(...)` or `(TextView) mRootView.findViewById(...)`, even though the lookup already returns the declared type. In the project stat tab these casts sit in the chart detail rows and the department and sub-department list adapters. The IDE flags them as redundant, and they clutter code that is already dense. They should go, with the app behaving exactly as before, so the lookups read cleanly and match the uncast calls nearby.

In the project stat tab fragment, the `onBind` callbacks of the `NestFullListViewAdapter` instances look up child views through `NestFullViewHolder.getView`. Some results are cast explicitly, for example `ivheader`, `tvheader`, `dep_stv` and `dep_lin`. The `tvs1` entries in the same chart detail adapter are assigned straight from `holder.getView(R.id.tv0)` and the following ids with no cast. That only compiles if `getView` infers its return type from the assignment target, so it is probably a generic method. That makes the casts on the neighbouring lines pure noise.

I am dropping only the cast expressions. Each target variable keeps its declared type, `ImageView`, `TextView`, `SuperTextView` or `LinearLayout`, so the compiler still infers the same type argument and every later call resolves as before. The department and sub-department adapters keep the same count checks and the same `setLeftString` and `setRightString` calls. I considered switching the declarations to `View` or `var` and casting at each use site, but that would spread casts around instead of removing them. The sibling files get the same treatment: `findViewById` calls in the customer level and customer statistics fragments and in `GroupActivity`, and the `LineData` cast around `lineChart.getData()`. That last removal only compiles if `getData()` already returns a type exposing `getDataSets()`, which I should confirm against the chart library version in use.

One thing does not change. With or without the explicit cast, a layout id bound to an unexpected widget type still fails at runtime with a `ClassCastException`, because the compiler inserts the checked cast at the assignment either way. No new test is needed. A clean compile plus a quick run through the chart detail and department drill-down screens, checking that the headers and right-hand labels still render, is enough.